The acceptance test classes label their class docs and test names with job codes: A1–A6 and B1–B2 in the access tests, C1–C10 for orders, D1–D2 for after-sales, E1–E7 and E11 for products. These codes mean nothing to someone reading a test report or the source. They only make sense beside a separate list of jobs, and they drift whenever that list is renumbered. Test names and class summaries should describe the behaviour in words alone, with no job-number prefixes, so that the reports stay readable on their own.

Today every test in the access test class has a name that starts with a code, such as `A1 the main screen shows…`, `A5 log out from Setup…` or `B2 a newer forced version…`. The class KDoc opens with "Jobs A1–A6 (start, sign-in, …) and B1–B2 (home, app update)". The order, product and after-sale suites follow the same pattern with C, E and D codes. The words after each code already describe the behaviour. The code only points back to a job catalogue that lives outside the test code.

That pointer is the problem. A reader of a failing test report sees "A2 an empty phone…" and gains nothing from the "A2". If the catalogue is renumbered, or a job moves between suites, the prefixes become quietly wrong. It is also awkward that several tests share one code, like the two A1 tests and the three A2 tests. The prefix reads like an identifier, but it isn't unique.

I plan to drop the prefix from each backtick-quoted name and leave the descriptive sentence as it is. Each KDoc loses its "Jobs …:" lead-in, and the parenthesised grouping in the access class becomes a plain list: "Start, sign-in, register, WeChat, log out / delete, shops; home, app update." I considered keeping the grouping some other way, for example splitting the access class in two along the A/B line, or using nested classes. But the tests share helpers like `signIn`, `launch`, `next` and the private `has` extension. Splitting would move code for no behavioural gain. A semicolon in the summary keeps the rough ordering, and that is enough.

Edge cases: after removing the prefix, two names could collide if they differed only in their code. As far as I can tell the descriptive parts are already distinct, so JUnit will not report a duplicate method name. I should still confirm that across each file once the rename is done. The names keep characters like the hyphen in "switch back - the token", the apostrophe in "shop's", and commas. Those were already fine in Kotlin backtick identifiers on this JVM target, and nothing new is introduced. Test method names change, so anything that selects tests by name, such as a CI filter, a run configuration or a doc that quotes "A1", would need a look. I can't assume there are none.

The same treatment has to reach the other suites that carry codes. OrderJobsTest drops "Jobs C1–C10:" and its C prefixes. ProductJobsTest drops "Jobs E1–E7 and E11:" and its E prefixes. AfterSaleJobsTest drops "Jobs D1–D2:" and its D prefixes. Presumably the E8–E10 suites and anything else numbered also need it, so I'll search the test tree for backtick names that start with a letter and a digit, and for "Jobs " in KDocs, to make sure none are left behind. Any prose document that maps jobs to tests by these codes would need the same wording.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and that every test is still discovered and runs under its new name. The count of executed tests per class should match the count before the rename. That would catch an accidental duplicate name or a test that was lost along the way.